The finished-comments list misbehaves once you scroll past the first page. If a later page comes back empty, the whole list is hidden and the "no comments" view appears, even though earlier reviews were on screen. It should just mark the end of the list. Tapping an item on page two or later opens the wrong product, or fails, because the taps only know about the latest page. Tapping an item with no product attached can crash. Errors other than one specific code are silently ignored, and the refresh spinner is left running. Paging and error feedback should both behave sensibly.

Right now the success callback treats every page the same. When getProductReviewList() is null or empty it calls notifyDataSetChanged, shows ll_show_null and hides afrecyclerviw, whatever pageNum is. When a page has data it sets mProductReviewListBean to that page's list. The root click handler looks up mProductReviewListBean.get(position), so positions past the first page map onto the wrong entry or go out of range. That handler also calls getProduct().getProductId() without checking getProduct() for null. In onError, only code "1" shows a toast. finishRefresh is never called there, so a failed request probably leaves the refresh indicator spinning.

I'll branch on pageNum. On page 1, an empty result keeps the current empty-state behaviour. On a later page, an empty result instead calls setIsLastPage on both the adapter and the recycler view, so the existing rows stay and loading stops. For data, page 1 replaces mProductReviewListBean with a new ArrayList copy and later pages append with addAll. The copy matters: addAll on a later page then changes our own list, not the response's list, which might be fixed-size or shared with the adapter. I'd rather not ask the adapter for its data. The click lookup already relies on this field, so keeping the field in step is the smallest change.

In onError I'll call finishRefresh(false). If pageNum is above 1, I'll step the fragment's pageNum back by one so the next load-more asks for the same page again. The enclosing method's pageNum shadows the field, hence the CommentFinishFragment.this qualification. Every error with a non-null message now shows a toast, not just code "1". In the click handler I'll also skip navigation when getProduct() is null.

Edge cases to check:
- Pull-to-refresh after reaching the last page. Does the adapter's last-page flag get reset when pageNum goes back to 1? That still needs a look in the adapter and the refresh listener.
- Whether mProductReviewListBean can be null when a later page arrives. It shouldn't be, since page 1 must have succeeded first, but that's worth confirming.

Tests should pin down:
- An empty page 2 leaves the list visible and sets last-page.
- Clicking row N on page 2 opens the product at that absolute position.
- A null product click does nothing.
- A failed page 3 sets pageNum back to 2 and ends the refresh.